The OpenID provider never treats a user as signed in when they sign in through the application's own form login. An authentication request from a relying party sends the browser to the login page. After a successful login, the user is not returned to that request, and the provider still does not know who they are. Today this only works when something fills in the provider's session state by hand, which no real deployment does. I want form login to be enough: sign in, land back on the pending OpenID request, and have the relying party receive a positive assertion carrying the signed-in user's data.

Today SSOService handles checkid_setup, checkid_immediate and check_authentication by looking only at the AwareSession stored under DISCOVERY_INFORMATION. If isLoggedIn() is false, it redirects to the login page and forgets the request. Nothing in the application ever sets that flag. The test covering this path shows the gap: it fetches the AwareSession out of the HTTP session and builds a RegistrationModel itself, with an email, a userId of "1001" and a popedom of "sales". It then sets the selected and claimed ids to the endpoint and marks the session logged in. A real user has no way to do any of that.

The cause is that two session states never meet. Spring Security's form login leaves a SecurityContext in the session under HttpSessionSecurityContextRepository.SPRING_SECURITY_CONTEXT_KEY, while the provider only trusts the AwareSession. One option is a custom authentication success handler that writes into the AwareSession. That would tie the security configuration to OpenID internals, though, and it would do nothing for a session that logged in before the OpenID request arrived. I prefer to bridge lazily inside SSOService. When the AwareSession is not logged in, I read the security context from the session. If its principal is our User, I build the RegistrationModel from it: userId, username as nickname, name_zh as fullname, and the authorities for popedom. I also use the endpoint as both the selected and the claimed identifier, then mark the AwareSession logged in.

The second half is the trip back. I save the request in an HttpSessionRequestCache before redirecting to the login page. Form login's success handler can then send the user back to the exact setup URL, assuming it is the saved-request-aware default, which still needs a look in the security configuration. Before the provider answers, I remove the saved request so that a later, unrelated login does not bounce back into an OpenID request that has already been answered.

There are several edge cases. There may be no security context at all, or one whose authentication is null. The principal may not be a User, for example an anonymous string principal. In each of these cases the AwareSession stays logged out and the user goes to login as before. An AwareSession that is already logged in skips the bridge entirely. The User has no email, so the assertion can no longer offer SReg email. Nickname is what the user actually carries, and the test should ask for that instead.

I also need to protect the page servlet in ExampleServer. It will then require a signed-in user, and its output can assume getCurrentUser() is non-null. The URL rule in the security configuration probably needs adjusting so that /page redirects anonymous users to the login page. That makes the control filterer test meaningful: a failed login must not populate anything.

The OpenID test should drive only HTTP. It requests the setup URL without cookies and expects a redirect to spring_security_login. It then posts zhangsan/zs123 to j_spring_security_check and expects a redirect back to the setup URL. Repeating the setup URL must then redirect to /back with an assertion whose verified id is the endpoint, AX userId is "1001" and SReg nickname is "zhangsan". The control filterer test should pin four things. A wrong password redirects with login_error. /page then redirects to the login page, and the control attribute stays null. Signing in as lisi gives a 200 on /page. Switching to zhangsan still works.